The pair type that carries key/value data into the test-mode switch row, and into the message handlers, is moving to accessor-based reads of its first and second elements. The row adapter still reads the old key/value fields and has to follow that API so it keeps compiling and showing the same label and switch state.

Right now the adapter's row binding reads item.value, casts it to Boolean for the switch's checked state, and reads item.key, cast to CharSequence, for the text. The pair type is being reworked across the codebase so that callers go through getFirst() and getSecond() rather than public fields. I can see the handlers for placement status and ad lists making the same move, where they used to read either first/second or key/value. To stay consistent, this adapter should use the accessors too. The simplest fix is to swap the field reads for getFirst and getSecond and keep the casts and the null-item branch exactly as they are. I'll also update the comment so it names the new element names.

Behaviour should not change. A non-Boolean second element or a non-CharSequence first element still throws ClassCastException. The listener is still detached before binding, and a null item still takes the else branch. I still need to check any other places that read key or value on this pair. A test should bind a pair of a label and true, and confirm the text and checked state. It should also confirm that the enabled state follows switchEnabled.